When a list entry is chosen, the selection list closes after a short countdown. The value recorded as selected is whatever entry is hovered at the moment the countdown ends. If the pointer moves during that delay, a different entry gets chosen. The list should commit the entry that was actually clicked.

When the selecting event arrives, the code sets `countdown` to 4 and keeps the event in `pendingEvent`. It then waits until the countdown reaches zero. At that point it assigns `this.pendingEvent.source.hoveredIndex` to `model.selected`. That reads the hover index live from the event source, not from a snapshot. The source probably keeps updating `hoveredIndex` as the pointer moves. So if the user drifts onto another row, or off the list, during those frames, the wrong row or an invalid index is stored.

I'll capture the index into a new `pendingIndex` field at the same moment `pendingEvent` is stored, and commit that value when the countdown hits zero. I'm keeping `pendingEvent` because other code may still rely on it. The notify-on-close path and the immediate-notify case are left as they are. A test should click row N, change the source's hovered index before the countdown ends, and check that `model.selected` equals N.